The local variables in `showPhotoViewDialog` carry an `m` prefix (`mInflater`, `mPhotoView`). That prefix is the Android convention for member fields, so these locals read as if they were fields of the class. They should be renamed to plain local-style names so the method follows the usual naming conventions and is easier to read. Behavior must stay exactly the same.

`showPhotoViewDialog` gets a `LayoutInflater` from the context and inflates `R.layout.dialog_fullscreen` with a null root. It finds the `PhotoView`, binds the image through `ImageUtil.bindImageToView`, and resets the scale to 1. It then shows a `Dialog`, sizes its window to MATCH_PARENT, and dismisses the dialog when the photo view is clicked. The `LayoutInflater` and the `PhotoView` are both locals, but they are named `mInflater` and `mPhotoView`. The `m` prefix suggests fields, and that misleads anyone reading the method.

I'll rename them to `inflater` and `photoView` and update every use. That covers the inflate call, `findViewById`, the bind call, `setScale`, and the click listener registration. The renamed locals keep their types, and the anonymous `OnClickListener` still only captures `dialog`, which stays final, so nothing about capture changes. I'm keeping `dialogView` and `dialog` as they are, since they already follow the convention. The existing comments stay accurate with the new names.

This is a rename only. No callers are affected and there is no new behavior to test. A compile plus manually opening the dialog is enough to confirm it still shows full screen and dismisses on tap.